The contact details screen has several small robustness problems. The ringtone preview player is never freed when the screen closes. Database cursors stay open after the contact lookup fails and after the media list loads. Closing or confirming the ringtone dialog can fail when nothing is playing. The block-progress timer keeps running after its dialog is dismissed. After deleting a conversation, the app does not reliably return to a fresh dashboard. The media strip can stay hidden after media appears. These problems leak resources and cause crashes and stale UI, so each should be fixed.

I am working in ContactDetailsActivity. The ringtone preview uses a MediaPlayer field, ringtonePlayer, which the picker dialog's item, positive, dismiss and cancel callbacks reuse. Each callback calls stop() and then reset() whenever the player is non-null. onDestroy unregisters the broadcast receiver but never releases the player. So every visit to the screen that previews a ringtone leaves a native player allocated, and I need to release it in onDestroy and null the field.

The unconditional stop() is a separate bug. After a positive click, the player has already been stopped and reset, so it is idle. The dismiss callback then fires and calls stop() on an idle player, which MediaPlayer treats as an invalid state and signals as an error. The same thing happens if the dialog closes before anything was ever prepared. I could track state in my own flag, but checking isPlaying() before stop() is enough. isPlaying() is a legal query in the idle state, and reset() is legal from any state, so I keep reset() unconditional. I make this same guard in all four places so the dialog paths behave the same.

There are two cursor leaks. In the contact lookup, when the cursor is non-null but moveToFirst fails or the count is zero, the activity calls finish() without closing the cursor. I close it there, with a null check, because the null case is part of the same condition. In the media loader, mediaCursor is iterated in a do/while and then left open. I close it right after the loop, again guarded for null, before the adapter setup runs.

The block-progress code dismisses its dialog and then calls this.cancel(). My reading is that this runs inside the timer's task, so this.cancel() only cancels that one task and leaves the Timer and its thread alive. Calling timer.cancel() stops the whole Timer, which is what dismissing the dialog means. Both branches, the one that checks blocked status and the one with the 2000 ms timeout, need the same fix. I still need to confirm that the `timer` reference is visible and effectively final at those points.

After a successful deletion, the intent to DashboardActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task and this screen stay on the back stack. Combining the two flags gives the clean return the code seems to intend. In the media section, the else branch hides the recycler and shows the no-media text, but the items branch only hides the text. If the list was hidden by an earlier load, it never reappears. I set mediaRecView to VISIBLE alongside hiding mediaMessageView.

Several behaviours are worth pinning down in tests. Opening the ringtone dialog and dismissing it without a preview must not crash. Previewing a tone and pressing OK must save it without an error from the dismiss callback that follows. Destroying the activity after a preview should leave ringtonePlayer null. When the block dialog dismisses, the Timer should be cancelled, so later scheduling on it throws. After deletion, the back stack should hold only the dashboard. Loading media when none exists and then loading it again when some exists should show the recycler. Cursor closure is easiest to check with StrictMode's leaked-closable detection turned on in an instrumented run.